The registration screen's presenter and its view callbacks carry names taken from the login and user-info flows, and they no longer match what the code does. The method behind the register button is named for a password login. Its parameters are called sourceId and deviceId, but they actually hold the SMS code and the inviter number. The callbacks that close the screen, start the resend countdown and finish a successful login are named showNoUser, onUserReload and showUserInfo. Because of this, the registration flow is hard to follow and easy to wire up wrongly. The names, and the comments around them, should describe the registration steps they perform.

Today the presenter's loginWithPassword(phone, password, sourceId, deviceId) checks the phone and then calls AccountApi.register. It passes sourceId.trim() as the code and deviceId in the inviter position. It then flatMaps the response into handleLoginResponse, which chains the real login. On success it saves the user and calls view.showNoUser(), which in RegisterActivity simply finishes the screen. The code request's onStart calls view.onUserReload(), which actually runs the seconds countdown. The login success path calls view.showUserInfo(user), which clears the other screens and broadcasts login_success. None of these names say what happens. They were probably copied from a user-info presenter, since the presenter still extends BasePresenter<UserInfoView>.

I'm renaming the method to register(phone, password, code, inviterNum). The view methods become onRegistered, startCountDown and onLoginSuccess. I'm also updating the comments that mention checkLogin or showUserInfo. This is a pure rename, so behaviour must not change. The ordering stays as it is: saveLoginState runs before onLoginSuccess, the phone check returns early, and code is trimmed and so must not be null. The empty-result path also stays, and it still never reaches onSuccess. I could introduce a dedicated RegisterView interface instead of renaming methods on UserInfoView. That would touch every other implementer and is a bigger step, so for now I'll rename in place.

Other things have to move in step. The declarations on the view interface need renaming, and RegisterActivity's button handler and @Override methods need updating. Any other implementer of those interface methods needs a look, because its overrides would stop compiling. A test should check that the register button sends the trimmed code and inviter to AccountApi.register in the same argument positions as before. It should also check that the code request triggers startCountDown, and that a successful register-then-login saves the user before calling onRegistered.